The NCX importer takes a content element's src from whatever attribute comes first. If a file puts another attribute (such as id) before src, the wrong value is stored. The importer also leaves the input file open after parsing. It should read src reliably and release the file.

Inside the SAX handler, when a "content" element starts, the code calls attributes.getValue(0) and treats the result as src. A comment there admits this only works when src is the first attribute. XML does not make attribute order meaningful, so any NCX that writes id="..." before src would give the content a bogus path. Reading by name with getValue(ATTR_SRC) fixes this. ATTR_SRC is probably already a constant in the class; I should confirm it holds "src". If the attribute is missing, getValue returns null, which setSrc would then store. That case still needs a look.

Separately, sp.parse(new FileInputStream(filePath), dh) never closes the stream. Parse errors are caught and printed, so the handle leaks on every failure as well as on success. I'll hold the stream in a local and close it in a finally block. Tests should cover src in a non-first position and repeated imports that hit a parse error.